The message classes in this package, among them Directory, Label2, Status2, ContainerId and CertificateInfo, refer to their runtime base class, interface, parser type, map-field type and helper methods through terse, unclear names like mdy, mfu, mgf, mea, mfm and a. This makes the code hard to read, review and maintain. The wanted outcome is that every message class uses descriptive, consistent names for these runtime pieces while its behaviour stays exactly the same.

Directory currently extends mdy and implements mfu. It holds a volatile PARSER of type mgf, and its entries field starts as mfm.b. Its static initializer registers the default instance through mdy.a. It overrides a(int, Object) to answer the runtime's per-operation requests: case 2 calls the overloaded a(DEFAULT_INSTANCE, "", objects), and case 6 lazily builds an mea parser under double-checked locking on the class. The names say nothing. Worse, the same identifier a means both the registration call and the dispatch override, and these are two different jobs. I want readable names: MessageBase, MessageOrBuilder, Parser, DefaultInstanceParser, MapField.EMPTY_MAP, registerDefaultInstance, dynamicMethod and newMessageInfo. Splitting the overloaded a into three named methods is the main gain in clarity.

This is a pure rename. The switch cases, the objects arrays, the return values and the locking pattern all stay as they are. Only the referenced names change. The rename must land in the base class and in every subclass together, or the @Override on dynamicMethod will fail to compile. The other message classes need the identical treatment, and I still have to check for any remaining callers of the old names elsewhere. Wrapping or aliasing the old types would leave two vocabularies, so a clean rename is better. A test should check that each message still round-trips through its PARSER. It should also check that Directory's entries field still starts as the empty map.